The app is moving off the old Android Support Library onto AndroidX. The data-binding implementation classes for the fragment layouts, including the house fragment binding, still refer to the old android.support and android.databinding types. Those no longer line up with the AndroidX view classes in the layouts or with the AndroidX data-binding runtime. The binding classes need to refer to the AndroidX equivalents throughout, so the project compiles and binds against one consistent library set. Behaviour must stay exactly the same: the same views in the same slots, the same observed fields, and the same text and click handling.

HouseNewFragmentBindingImpl currently takes its nullability annotations from android.support.annotation. It types its IncludedLayouts holder, its DataBindingComponent parameters and its observed ObservableField through the old android.databinding package. The private constructor passes each slot of the bindings array to the parent constructor with a cast to a concrete view type. Several of those casts name support-library classes. AppBarLayout, CoordinatorLayout, CardView, RecyclerView, NestedScrollView and Toolbar all come from android.support.design, v7 or v4. Once the dependencies are AndroidX, none of those types match what the parent class expects or what the inflated layout holds.

The cause is only the package move. The same classes exist under new names. Each annotation, DataBindingComponent and ObservableField reference moves to androidx. AppBarLayout moves to com.google.android.material.appbar, and CoordinatorLayout to androidx.coordinatorlayout.widget. CardView goes to androidx.cardview.widget, RecyclerView to androidx.recyclerview.widget, NestedScrollView to androidx.core.widget and Toolbar to androidx.appcompat.widget. The call to TextViewBindingAdapter.setText for tvCommentTitle also has to come from androidx.databinding.adapters. The other binding classes, such as HomeFragmentBindingImpl, NewFragmentHomeLayoutBindingImpl and NewTwoFragmentHomeLayoutBindingImpl, need the same mapping. They must stay consistent with each other and with the parent binding classes.

I am changing package names only and leaving the class's shape alone. The cast order has to match the parent constructor's parameter order. The slot indices stay as they are: slot 12 for the app bar, 0 for the coordinator root, 11 for the RecyclerView, 15 for the scroll view and 13 for the toolbar. The array size of 28 and the observable count of 2 do not change either. An alternative would be to lean on the jetifier or on package-agnostic casts. That would hide a mismatch instead of fixing it. If I cast to something too general, the parent constructor would not accept it. If I cast to the wrong AndroidX class, the app would fail at runtime when mapBindings hands back a view. So each cast names the exact AndroidX type.

The observation logic needs care. onFieldChange sends slot 0 to onChangeVm and slot 1 to onChangeVmHouseImg. That method sets dirty bit 0x2 only when fieldId is 0. The local vmHouseImg in executeBindings and the generic cast in onFieldChange both have to use androidx.databinding.ObservableField. If the type of HouseViewModel.houseImg changes, it has to move to the same package, or the cast fails. The view model probably needs a look to confirm it. The 0x31 and 0x33 masks and the null path for vmCommonent stay the same. A null commonent, including one from a null vm, still reaches setText as null.

Other pieces have to move at the same time. The parent HouseNewFragmentBinding's constructor signature must use the same AndroidX types. The layout XML must name the AndroidX widgets. The build configuration must enable AndroidX and bring in the matching artifacts. The third-party views are probably built on AndroidX already or rely on jetifier: CircleImageView, SmartRefreshLayout and RoundTextView. I still need to check that.

A test should inflate the fragment layout through the binding and check that construction succeeds with every slot typed correctly. Setting a view model should update tvCommentTitle from commonent, and a null view model should leave it set to null without a crash. Changing houseImg should mark the binding dirty and rebind. The click callbacks should still reach the presenters.